The continue-watching database cleanup task wraps its per-provider item lookup in a coroutine bridge (runBlocking) just to read one item. This task should call the lookup directly. A failed read must still be logged and treated as "no item", so nothing gets deleted by mistake.

Right now ContinueWatchingDatabaseCleanupTask calls continueWatchingItemDatabase.getItemForProvider(provider) inside runBlocking, within a try/catch. Any exception is logged through Log.wtf with the redacted provider and turned into null, and per the comment that means nothing is deleted. The runBlocking wrapper only makes sense if the lookup is a suspend function. My plan is to call it directly, so I need to confirm that getItemForProvider is, or is about to become, an ordinary blocking call. If it still suspends, this won't compile. The task probably already runs off the main thread through BackgroundTaskManager, but that is worth a check before dropping the bridge.

I'm keeping the try/catch and the null fallback as they are, and the kotlinx.coroutines.runBlocking import goes away with the wrapper. A test should cover two cases. First, a lookup that throws leads to no deletion and no crash. Second, a successful lookup returns the item just as it did before.